The loop in SurveyAdapter's buildRadioGroups uses the names `j` and `i`, with `i` holding the question and `j` its index. That is the reverse of the usual convention and reads as a bug. Rename them so the code says what it means. Behaviour must not change.

Today buildRadioGroups walks surveyQuestions.withIndex() and destructures each entry into `j` (the index) and `i` (the question). It prints the index, and for a "radio" question whose radioGroup slot is still null it builds a RadioGroup. It fills that group with one RadioButton per variant through the shared `rb` list. Readers expect `i` to be an index, and the inner loop also uses `k`, so `i.variants[k]` looks like arithmetic on indices. The fix is to name them `position` and `question`. That matches what RecyclerView adapters call an item's place in the list, and it says what the value is.

This is a rename only. The println stays, the null check stays, and `rb` is still cleared on every pass, so the logic is the same. `k` is a plain index and can keep its name. The change touches no other files. No test should need to change, though a check that radio groups still get one button per variant would confirm it.